Several helpers in AppUtils pass bare integer literals to framework APIs, and comments have to explain what each number means. This happens for view visibility, TypedValue dimension units, Character.getType categories, Calendar field numbers and Cursor column types. The code is hard to read and easy to get wrong, because a stray digit would compile without complaint. Readers should be able to tell what each value means without opening the platform docs. Behaviour must stay exactly the same, including the visibility results, the padding pixel values, punctuation detection, timestamp building and cursor row reading.

Today the code in AppUtils talks to Android and JDK APIs through raw integers. The RemoteViews sizing helper starts `visibility` at 0 and later sets it to 8 or 4 before calling `views.setViewVisibility(mainViewId, visibility)`. The padding block calls `TypedValue.applyDimension(1, ...)` for each of the four sides. The punctuation check compares `Character.getType(codePoint)` against 20, 21, 22, 23, 24, 29 and 30. The date helper calls `calendar.set` with field numbers 1, 2, 5, 11, 12, 13 and 14. The cursor row reader branches on `cursor.getType(column)` values 0 through 4. The surrounding comments already decode each number, which shows these spots have been recognised as hard to read.

The fix is to use the named constants these APIs already publish. That means View.VISIBLE, View.INVISIBLE and View.GONE; TypedValue.COMPLEX_UNIT_DIP; the Character punctuation category constants; the Calendar field constants; and Cursor.FIELD_TYPE_NULL through FIELD_TYPE_BLOB. These are compile-time constants, so the code compiled from them is identical and nothing at runtime changes. I could define local constants instead, or just expand the comments, but that would duplicate the platform definitions. The existing comments prove that comments alone leave the raw numbers as the thing the code actually depends on. The platform names are the real source of truth.

I have to map each number to the right name with care. Visibility 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. In the visibility branch, the inner arm that sets 8 runs only when `ordinal` equals 2, and any other ordinal there throws `IllegalStateError`. The else arm sets 4. I keep that structure and change only the literals. For the punctuation set, the categories are CONNECTOR 23, DASH 20, END 22, FINAL_QUOTE 30, INITIAL_QUOTE 29, OTHER 24 and START 21. That is still seven comparisons joined by `||`, so the result is the same for every code point; only the order in which I write them may differ. Calendar.MONTH stays zero-based, so the `month - 1` adjustment remains, and MILLISECOND is still set to 0. In the cursor branch, NULL is 0, INTEGER 1, FLOAT 2, STRING 3 and BLOB 4. The final else still throws IllegalStateException.

Some other pieces need attention. The file needs `android.view.View` imported, since View.VISIBLE and the other visibility constants come from it. Calendar and Cursor are presumably imported already because the code uses `calendar` and `cursor`, but I should confirm their imports resolve. TypedValue and Character are already usable, since TypedValue is imported and Character is in java.lang. The explanatory comments now partly repeat the names. I can leave them for now, or trim them later as a separate cleanup. Other numeric literals elsewhere in the file probably deserve the same treatment, but I am keeping this change to these helpers.

Line length grows in the punctuation return and the applyDimension calls. I will wrap the punctuation expression across two lines so it stays readable, and leave the padding lines as single statements.

For tests, I want to pin down that behaviour is unchanged. For visibility, the helper should produce VISIBLE when no visibility modifier applies, GONE for the ordinal-2 case and INVISIBLE for the other case. For padding, a fixed density should give the same pixels, for example 8 dp at density 1.5 giving 12 px, placed on the left in LTR and on the right in RTL. For punctuation, sample characters from each of the seven categories should return true, and a symbol and a space should return false. The timestamp builder should still return the expected epoch millis for a known date, with milliseconds zeroed. The cursor reader should map each column type to the right Java value and still throw on an unknown type.